The debug settings screen's binding classes do not build against the libraries the module actually uses. They implement the AndroidX view binding interface without importing it. They look up child views through a helper that isn't the standard AndroidX one. Their toggle fields are typed as a SwitchButton from the app's own view package, not the third-party switch button library. Settings screens such as the switch-host debug page should compile and bind cleanly. Every required view should still resolve, and the toggle fields should match the switch widget the layouts use.

Right now `SwitchHostBinding` declares `implements ViewBinding` while sitting in `unnamed` with no import for it. The type only resolves if something in that package happens to provide it. Its `bind` method walks a labelled `missingId` block. For each ID it calls `ChildViews.findChildViewById(rootView, id)`, casts the result to the declared field type and breaks out on null. It covers `iv_back`, `ll_popular_test`, `rv`, the five switch IDs, the long run of `TextView`s, the `AppCompatTextView` for `tv_push_id` and the plain `View` for `v_divider1`. The switch fields use `com.brimeto.android.view.SwitchButton`. Where `ChildViews` comes from is unclear. Either way, it is not the lookup the AndroidX view binding runtime offers.

What I need is for these classes to rely on the real AndroidX view binding artifacts. I'll import `androidx.viewbinding.ViewBinding` explicitly and route every lookup through `ViewBindings.findChildViewById`. The switches should be typed as `com.kyleduo.switchbutton.SwitchButton`. I could keep a local `ChildViews` shim, or a thin `SwitchButton` subclass in the old package that forwards to the library. The code invites that because the call sites stay untouched. I'd rather not, because a shim just duplicates what the library already ships and keeps two switch types alive. Swapping the calls in place keeps each binding's shape identical: same fields, same order, same null check, same `break missingId`.

The casts are where this can go wrong. Each switch cast is now to the kyleduo class. So the layout XML for `switch_cod_check`, `switch_failover_inject`, `switch_fdui`, `switch_pay_test` and `switch_popular_test` must declare that exact class or a subclass. Otherwise binding throws `ClassCastException` at runtime instead of failing at compile time, the same hazard the existing comment warns about for `tv_push_id`. I still need to check those layouts. I also need to check whether AndroidX's `findChildViewById` searches the same way `ChildViews` did. The AndroidX version probably looks only below the root's direct children rather than at the root itself, which should be fine for these IDs, but I want to confirm that.

The same change has to reach the other bindings. `DialogDateBinding` gets the import and the new lookup for its `divider`, `lineTop`, wheel views and text views. `ItemCategoryFirstSectionBinding` only swaps the lookup, keeping its `RootViewBinding` interface and its `BindingChecks.fail` message built from the resource name. `DebugPhoneLoginBinding` and the ButterKnife binding for `SwitchHostActivity` switch their `SwitchButton` import. A large set of other binding files just need the `ViewBinding` import. Beyond the bindings, I need to check that the modules declare dependencies on the AndroidX viewbinding and kyleduo switch button artifacts. Activity code that calls methods or registers listeners on these switches may rely on the old class's API, and probably needs adjusting.

The missing-view path should not change. When any lookup returns null, control still leaves the block with `id` pointing at the missing view, so whatever error reporting follows keeps naming the right resource. Nullable fields in files that import `androidx.annotation.Nullable` keep their existing handling, since only the import list changes there.

A test should inflate the switch-host layout, call `bind` and assert that every field is non-null. It should also assert that the five switch fields are instances of the kyleduo `SwitchButton`. A second case should drop one required view, for example `tv_version`, from a test layout. It should check that binding fails and that the message names that resource, and for `ItemCategoryFirstSectionBinding`, that the message still starts with "Missing required view with ID: ".